On the custom home page, the navigation cards that page their buttons (for example an sNav grid split into pages of five) come out with no height when the pager's height is wrap_content, so their buttons are invisible and cannot be tapped. The pager should size itself to its tallest page's content, so the cards show their buttons like the other cards do.

ScrollViewPager extends ViewPager and today only adjusts the scroll duration through a custom Scroller. It inherits ViewPager's measuring, which does not use the pages' content to decide its own height. Under wrap_content, a ViewPager placed in a layout that gives it an UNSPECIFIED height spec therefore collapses, and every page inside it ends up with zero height. A fixed height in the layout would hide the problem but break as button size and row count vary, so I'd rather fix the measuring once in the pager.

In onMeasure, when the height mode is not EXACTLY, I first call super so ViewPager can add its current pages. Then I measure each child at exactly the pager's measured width with an UNSPECIFIED height, take the largest height, and call super again with that value as an EXACTLY spec. An EXACTLY height passes straight through unchanged. Only pages already attached count, so a taller page that has not been created yet is not included. The test should check that the texts inside the nav and title cards have a nonzero height in every ancestor up to the fragment's view, and that tapping "全部服务" opens its link.